When a user picks or captures an avatar image, it is sometimes shown rotated or sideways. The orientation is read from EXIF only when the image URI can be turned into a file path. Content URIs from modern pickers and providers often have no path, so their EXIF orientation is ignored. Avatars should appear upright regardless of where the image comes from.

Today getOrientationMatrix calls getPath(uri) and builds an ExifInterface from the returned path. If getPath gives null, orientation stays ORIENTATION_NORMAL and no rotation is applied. That happens for many content:// URIs, such as those from document providers, cloud galleries, or scoped storage, which probably have no real file path. Any IOException is logged through Timber and the default orientation is kept.

On API level N and newer, ExifInterface can read from an InputStream. So I'll open the URI with activity.getContentResolver().openInputStream inside try-with-resources, which closes the stream, and read TAG_ORIENTATION from it. For older releases I'll keep the existing path-based branch. I'm not switching to the support library's ExifInterface because that would need a new dependency. I need a Build import, and InputStream is probably already imported for the bitmap decoding; I'll check that. If openInputStream returns null, the ExifInterface constructor may throw something other than IOException, so that case needs a look. A test should check that a content URI carrying rotation-90 EXIF and no file path gives the rotated matrix on N and newer.